The themed text view still reads its account color overrides (main, sub, gray, green, red, white, fade green and title) through AppContextHolder. The rest of the account UI now reads the same account data through PassportManager2, as ThemeView, ThemeHelper and the login screens do. Because of this, the text view can end up out of step with other themed views and tied to an accessor those screens have moved off. Move it to the same account source so every themed view reads the same colors.

Right now ThemeTextView calls AppContextHolder.getAccount() once for each color getter and maps the default colors onto the account's values. For example, #333333 maps to the main text color. An empty value leaves the default in place, and a value Color.parseColor cannot read throws IllegalArgumentException. After that mapping, phoneTitle gets the title color whatever its current color is. ThemeView, ThemeHelper.applyBackground and the login fragments are all moving to PassportManager2.getAccount(), so this class is the odd one out. The fix is to point every getAccount() call here, including the title color lookup, at PassportManager2 and leave the mapping logic alone.

I could also cache the account in a local variable instead of calling getAccount() eight times. I'll keep the call pattern the other themed classes use so the change stays mechanical and matches them. The getter names on the account object stay the same, so PassportManager2's account type has to expose all eight text-color getters. I should check that, and also check how this file imports PassportManager2. A test should pin down a few things: with empty account colors the text color stays unchanged; a configured main color replaces #333333; phoneTitle takes the title color whatever color it currently has; and an unparseable value still throws as before.